The chat tests cover very little. There is no end-to-end check that a typed question gets its answer back from the agent, that the input field clears, or that the add-a-question flow saves its entry to the database. The rendering test in PantallasTest also has its own way of reading the chat rows. We want the chat flow tested against a local agent, and every screen test should read the chat rows the same way.

Right now the PantallasTest message test adds a question and an answer. It then advances the main looper by one second and pulls view holders 0 and 1 from the panel_mensajes RecyclerView. It checks that rightText holds the user's text and leftText is GONE, and the reverse for the assistant. The new chat tests and the IniciarApp runner need a rendered view of the conversation, so IniciarApp will get static helpers: preguntar types into entrada_texto, clicks boton_enviar and waits for the next row, and filas returns each row as "Usuario: …" or "Asistente: …". I'll have PantallasTest assert on filas too, so all tests read rows one way. That lets me drop the looper idling and the RecyclerView, View and TextView imports, and add Arrays.

For the real flow to reach a local agent, MainActivity needs a configurable service URL. It reads the "servicio.url" system property, falls back to the current default, and passes it to AIConfiguration. ChatTest should pin down three cases: the greeting reply and the field clearing afterward; the add flow, which should give eight rows and one stored entry in the JSON file; and no agent running, where only the user's question appears. filas probably has to decide user versus assistant from the visible side, and I still need to check that.